The profile-editing screen refers to its layout, its dialog layout and style, and several text colors by raw integer resource IDs, not by the named `R` references. These numbers are tied to a single build. Once resources are added or reordered they can point at the wrong resource or at nothing, and a reader cannot tell which color or layout is meant. I want the screen to refer to every resource by name, with no change in behaviour, so it stays correct across builds and can be read and maintained. Other screens need the same cleanup.

Right now `EditInfoFragment` passes bare integers in several places where it needs a resource. `getLayoutId` returns one. The sex-choice dialog is inflated from one. The `AlertDialog.Builder` in `initView` takes one as its theme. The `setTextColor` calls on `tv_introduction` and `tv_tishi` use several more, and they switch between a placeholder color and a content color, or between a red warning and a neutral hint. The same file already uses named IDs such as `R.id.ll_man`, so the mix is inconsistent. The real risk is that these numbers are only valid for one generated `R` class. Any resource change can shift them, and the screen would show the wrong color or inflate the wrong layout without any error.

The fix is to swap each literal for the named reference it stands for: `R.layout.fragment_edit_info`, `R.layout.dialog_choose_sex`, `R.style.dialog`, and `R.color.no_edit`, `text_content`, `text_red`, `text_zj`. I am not adding constants or a lookup helper. The generated `R` fields already do that job, and the sibling screens (`EditMyFragment`, `GovApplyFragment`, `AnswerActivity`, `VideoCoverActivity`) get the same one-for-one replacement, reusing the same names for the same colors and the `dialog` style. Each name has to map to the value it replaces, especially `text_red` against `text_zj` for the review-status hint. Swapping those two would flip the warning color without anyone noticing. I am leaving the deprecated `getColor` calls and the dialog reuse logic alone, so the change stays purely referential.

A check should confirm that the layout inflates and that the sex dialog opens with the expected style. It should also cover both text-color branches, empty versus filled introduction and "审核中" versus other check statuses, and confirm they still resolve to the same colors as before.